Call sites of the logging helper `e_2` use a method named `i`. Its name says nothing about what it does, so a reader has to open the helper to learn it. This affects diagnostic messages in DeviceUtils, RasterImageRender, GLLorraDexWallpaperPrePlugin, ThreeDimensionalCustomDataApplyHelper and other classes. The method that takes a tag and a message should have a name that tells readers what it is for. Every existing caller should move to that name. The tags, the message text and where each message is logged must all stay exactly as they are.

In DeviceUtils, routine diagnostics go through `e_2.i(tag, message)`. That covers the current user id, the animator duration scale, the flip, pad and phone checks, the parsed system version, and reflected property values. The same call appears in RasterImageRender for lifecycle notes like "glSurfaceCreate" and "---->destroy", in GLLorraDexWallpaperPrePlugin, and in ThreeDimensionalCustomDataApplyHelper. The plugin spells it out in full as `com.bumptech.glide.e_2.i`. Nothing about `i` tells a reader what level or purpose the call has. That matters more when it sits next to siblings like `e_2.l` and `e_2.E`, which are just as opaque. `a_2.logErrorWithException` already shows the descriptive style I want to follow.

I will give the tag-and-message method in `e_2` the name `logDebug` and keep its body as it is. I will not add a new wrapper that forwards to `i`. A wrapper would leave two names for one thing, and the opaque one would keep coming back in new code. A plain rename means every caller has to move in the same step. Callers are spread across many classes beyond the four I have open, so I will let the compiler find any I miss rather than trust a text search. The fully qualified `com.bumptech.glide.e_2.i` form in the plugin also needs to be found this way. I still need to check whether anything reaches `i` by reflection or by string name, because the compiler would not catch that.

I am limiting this to `i`. `e_2.l` in DeviceUtils and RasterImageRender and `e_2.E` in the data-apply helper are left alone for now. Renaming those would need the same look at what each one does, and mixing them in would make this change harder to review. Tags and message strings stay byte-for-byte the same. That includes the full-width colon in "animator_duration_scale：" and tags built at runtime, such as the plugin's `tag += "Deep"`. Anyone filtering logs should see no difference.

For verification, the main check is that the project builds with no remaining references to `e_2.i`. A useful test calls a few touched paths, such as `isPadDevice` or `isPhone`, and checks that the same tag and message still come out through the helper. That test should pin down the output, not the method name, so a later rename of the remaining helpers can reuse it.